Push messages reaching the app are not handled as expected. The FCM service takes incoming messages through a method named `c` with an `IncomingMessage` type rather than Firebase's normal message callback. Morning-news (2001) and refresh (1101) pushes should be processed when Firebase delivers them.

Today FcmService extends FirebaseMessagingService, but its entry point is `c(IncomingMessage)`. That name is unclear, and Firebase delivers data messages through `onMessageReceived(RemoteMessage)`, so the framework probably never reaches our handling. The fix is to make the method a real override of `onMessageReceived` that takes `RemoteMessage`, and to drop the `message.IncomingMessage` import. I don't want to keep `c` as a wrapper, because that would leave two entry points. The body stays the same: it builds the data map once and caches it, keeps only String values, and drops reserved google./gcm. keys plus from, message_type and collapse_key. I still need to check that `RemoteMessage` gives the body everything it reads.

Both FcmServiceTest and MorningNewsFragmentTest build messages from a Bundle, so they should construct `RemoteMessage` and call `onMessageReceived`. The tests should pin these behaviours. A 2001 push for the device country schedules job 105 and posts the morning notice. A push with no code does nothing. A 2001 push for another country only schedules the job. A 1101 push arms the alarm. A non-numeric code schedules the job and then throws NumberFormatException. Other references to `IncomingMessage` in the project still need a look.